The view model for live pages, and several related classes, call null-check, equality and list-building helpers through names like Y7.i_2.j, Y7.i_2.c and uc.i_2.g0, whose meaning is unclear at the call site. Reading or debugging the constructor, buildTitle or fetchProfile means guessing what those calls do. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, equality and fixed lists, with no change in behaviour. That keeps the code readable and ties it to a library people already know.

Today the view model checks its inputs with Y7.i_2.j(value, "name") in the constructor, buildTitle and fetchProfile. It compares values with Y7.i_2.c, both for the loading flag against Boolean.TRUE and for the "brightcast"/"fastplay" constants in buildTitle. It builds requiredPermissions with uc.i_2.g0 over a five-string array. From how they are used, these are probably a parameter null check that throws on null, a null-tolerant equals, and a list-from-array helper. The work is to call the equivalent Kotlin runtime functions directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf.

I am swapping each call for its direct counterpart and not rewriting the logic in plain Java, such as Objects.equals or Arrays.asList. That keeps each statement one-for-one, so any change in meaning is easy to spot. The same swaps are going through the other classes at the same time, including the ones for the empty-list constant, the unit value and the uninitialized-property throw. So this file should follow the same convention. I also need to confirm that the Kotlin stdlib classes resolve on this module's classpath, and add the imports for Intrinsics and CollectionsKt.

The behaviour has to stay exactly as it is. areEqual must handle a null loadingLiveData.d() the way the old helper did, returning false so that no token fetch happens. In buildTitle the two constants still never match, so it keeps returning "Live". I am not touching that branch here. listOf is called from Java with an explicit String[], so it should take that as the varargs and yield the five permissions in the same order. I still need to check whether the old helper returned a list with different mutability, and whether anything mutates requiredPermissions.

Tests should pin down the following. Constructing the view model with a null application throws. buildTitle and fetchProfile reject null arguments. buildTitle returns "Live" for any Live. requiredPermissions equals the five strings in their current order. loadingLiveData is true only when a current token exists, and the profile requests are issued only in that case.